Click handlers across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3, and one even misspells "positon". This makes the code hard to read. We want the standard descriptive names (parent, view, position, id) so the code is easier to follow and maintain.

In ChaKanAnswerActivity, the grid's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to pick the tapped entry from Contants.testlist_shuiping, stores it in Contants.currentTestModel and opens AnswerDetailActivity. The behaviour is fine. The problem is only readability: a reader has to remember that arg2 is the adapter position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and updating the one use of arg2. This is purely a rename. The index lookup and the navigation stay exactly the same.

I'm applying the same rename across the other listeners so the codebase is consistent, not just this file. That means the header-offset lookup in CourseVideoListFragment (position - 1), the switch statements in ZhenTiXiangJieActivity2, the misspelled positon in GaoFenStudyGuiHuaActivity, and the onClick(View arg0) handlers, which become v. Comments that mention arg2 need to change too so they don't go stale. There is no behaviour to test beyond confirming that it compiles and that tapping an item still opens the same detail screen.